The local variable in getSnbThumbnailName is misspelled as "trimdFileFath". That makes the code harder to read and search. It should get a correctly spelled, descriptive name. This fits the wider cleanup of misspelled identifiers across the codebase, and the method's behaviour must not change.

Today getSnbThumbnailName takes a file path. It strips the prefix Common.PATH_FULL_ROOT_NAME plus "/", replaces "/" with DIR_SEPERATE, and swaps ".snb" for ".jpg". It then joins the result under SNB_DIR_NAME next to the app's files directory. The intermediate variable is called trimdFileFath, which is a typo of "trimmed file path". I'm renaming it to trimmedFilePath in its declaration, its two reassignments and the return expression. The string operations and their order stay exactly as they are. Since this is a local, nothing outside the method depends on the name.

I'm leaving DIR_SEPERATE alone here, even though it is also misspelled. It is probably a field used elsewhere, so renaming it would ripple into other code and should be its own step. No behaviour changes, so no new test is needed. A check that a path like root/dir/name.snb maps to the expected .jpg name under SNB_DIR_NAME should still pass.